The widget code builds with a batch of compiler warnings about redundant conversions and non-null assertions, split evenly between the streak widget's image handling and the goal widget's reminder cancelling. That noise hides real warnings and makes the nullability of these values look less certain than it is. The warnings should be gone, and streak and goal widgets should behave exactly as they do now.

In the streak widget, the loop that picks the image with the closest generation time compares `minDiff!! > difference` in its else branch. The image step then uses `currentBase64!!.size` for `BitmapFactory.decodeByteArray` and passes `currentBase64!!` to `imageSession.writePng`. Both are probably local vars the compiler already smart-casts to non-null: `minDiff` because the first branch probably handles the null case, and `currentBase64` probably through an earlier null check. The `!!` adds nothing and only draws warnings. I drop the assertions instead of declaring the variables non-null with sentinel values, because that would change the selection logic, which I don't want to touch.

The goal widget has the same kind of noise: `reminderNotifIds` entries and `streakReminderNotifId` go through `.toInt()` before `NotificationCanceller.cancelScheduled`. They are probably already `Int`, so I pass them straight through, and that type needs a check at every call. Nothing should change at runtime. A test should confirm the build is free of these warnings, that the closest image still renders, that undecodable bytes still log "Failed to decode image bytes", and that the same reminders are still cancelled.